The view setup in DeviceAddPlayActivity still casts each `findViewById` result by hand, for example `(OptionItemView)` and `(TimePicker)`. Some neighbouring lines in the same method, and in other screens, already drop the cast. The casts are redundant noise, they trigger IDE warnings, and they make the initialization inconsistent. The wanted result is cast-free lookups throughout, with every field bound to the same view as before.

In `initView`, `mOivMonday` and `mStartTp` are already assigned straight from `findViewById`. The other day items, the start and end option items, and `mEndTp` are wrapped in explicit casts. `findViewById` is probably the generic form that infers its return type from the assigned field. That would explain why the uncast lines compile, and it makes the casts redundant. The cleanup is to remove them so the whole block follows one style.

This should not change behaviour. Each field keeps the same id, and the cast only moves from the source into inference. A wrong view type would still fail at assignment, as before. I keep field-assignment inference rather than switching to view binding or another lookup helper, because this is a small cleanup and should stay small. The same cast removal is being done in NewDeviceEditActivity and FileAdapter, so the style stays consistent across files. The code that follows, such as adding items to `mViews`, stays as it is. No new test is needed. A build with no new warnings, plus a quick check that the screen opens and the day toggles and time pickers still respond, covers it.